The listener that resets a setting still calls the old storage and map-helper methods (putInt, setAutoTheme, isNight, setTheme, refresh). These no longer match the storage and map-helper API that the other settings listeners and activities use. It should call the current names so the project builds and resetting settings, including the theme, behaves exactly as it does now.

Today the reset handler stops any playing ringtone preview and stores -1 under the key. For "theme_drivers_screen_item" it also turns auto theme back on, runs updateDayNight, then picks theme 0 at night and 1 by day. For every key it then refreshes the map helper and recreates the work activity if there is one. The same storage and map-helper calls are being moved to a new set of names across the select listener, the default-map listener and the activities. This handler has to follow, or it stops compiling. I could keep the old names as thin aliases, but that leaves two names for one operation, so I update the call sites instead.

Only names change here, not logic. updateDayNight must still run before isNightTime. The -1 reset value stays. The ringtone is still stopped first. I still need to check that recreate on the map helper does what refresh did, and that setAutoScreen and setThemeMode carry the old meanings. A test should cover three things. Resetting the theme key enables auto and sets theme 0 at night and 1 by day. Resetting any other key stores -1 and leaves the theme alone. The map is recreated for every key, and the code copes with a null work activity.